The folder hint code and the component animation API it uses are hard to read and maintain. Methods carry unclear hex-style suffixes, such as setVisibleOnStart$6438e7b7, setRemoveOnEnd$1e11a0b6, postDelayed$574944b and setOverlappedFolderId$1349ef. Callers across the home screen have to spell out those suffixes. FolderHintManager also exposes its subclass hooks as public, while its subclass overrides them as protected final. Give these methods plain names, use overloading where variants differ only in their parameters, and limit the hint manager's hooks to subclasses so its public surface stays small. Behaviour must stay exactly the same.

FolderHintManager is a Runnable that waits for a drag to hover over an item. It posts itself with a delay and, when it runs, hides the item and shows a scaled hint image. The lifecycle work goes through a set of abstract hooks: reset, postDelayed$574944b, removeCallbacks, setHiddenView, setFolderHintView, setOverlappedFolderId$1349ef, getHiddenItemId, setHiddenItemId and moveToCurrentPage. All of them are declared public today. The show and hide animations are built from ComponentAnimation. They call setVisibleOnStart$6438e7b7 and setRemoveOnEnd$6438e7b7, and the hide animation adds an icon fade-in that also calls setVisibleOnStart$6438e7b7.

There are two problems. First, the suffixed names say nothing. In ComponentAnimation the suffix is the only thing separating variants whose parameter lists already differ. setVisibleOnStart comes in a no-argument form and a form taking a Component. setRemoveOnEnd comes in a no-argument form, a Component form and a Component plus boolean form. Java overloading handles this directly, so the suffixes can go. The arities are 0, 1 and 2, so no call becomes ambiguous, and a null argument still has only one candidate of each arity. Second, the hooks on FolderHintManager are implementation details for subclasses. The override in AppTrayDropTarget is declared protected final. Java does not allow an override to narrow access from public, so the base declarations have to be protected to match. That also keeps outside code from calling postDelayed or setHiddenItemId on the manager.

I could keep the suffixed names and only add plainly named wrappers. That would leave two names for each behaviour and still spread the old ones through callers, so I rename in place. Likewise, I make the hooks protected rather than package-private, because subclasses such as the one inside AppTrayDropTarget may live in other packages and need to override them.

The renames reach every caller. In this file those are the run path that calls setOverlappedFolderId and the delayed post in the hover handler, plus the animation setup. Elsewhere the callers include SimpleBadgeView, BlurredWallpaperView (both setVisibleOnStart overloads and the two-argument setRemoveOnEnd), PageViewGroup, StagePresenter, TipItemView, HomeActionBar, and AppTrayDropTarget's overrides. Inside ComponentAnimation, the one-argument setRemoveOnEnd delegates to the two-argument one, and the javadoc link on the no-argument setRemoveOnEnd points at the two-argument method. Both need the new names. There may be other implementers or callers that I still need to find with a project-wide search. In particular, anything outside the class hierarchy and its package that calls reset or getHiddenItemId would stop compiling once those are protected, and would need a look.

For edge cases, the method bodies do not change, so ordering and flags stay as they are. The no-argument setRemoveOnEnd still sets mRemoveOnEnd and clears mRemoveOnEndClearAll. The Component form still appends to the removal list lazily. Chained calls such as setDescendantAlpha(...).setVisibleOnStart().setInvisibleOnEnd(true) still return the animation. One thing to watch is that setRemoveOnEnd(Component) and setRemoveOnEnd() now share a name. A caller that passed this.mSomething with the old single-argument name still resolves to the one-argument overload, which is correct.

Mostly the compiler checks this. A useful test would still drive the hint flow with a fake subclass. It should confirm that hovering posts the runnable and that running it calls setOverlappedFolderId, setHiddenView and setFolderHintView. It should also confirm that the show animation makes the hint visible on start and that the hide animation removes the hint on end. Separately, a ComponentAnimation test should check that each setRemoveOnEnd overload sets the same removal and clear-all state as before.